The binding classes refer to a type in the android.support.v4.media.session package called LabelValueBinding, but that name does not line up with the type the rest of the project uses there. As a result the form, multi-layout and push-screen bindings do not resolve against the rest of the codebase. The action-card views have the same problem: their interface import and accessor names do not agree. I want every binding and card to point at the type and method names that actually exist, so the project builds again. Field names, parameter order and behaviour should stay as they are.

LinearFormBinding is a plain holder. It has a LinearLayout root, three row layouts, twelve input fields, a few StyledAppCompatTextView labels, a ButtonHolder called contentView and a bottom block. The constructor just assigns each argument to its final field and checks nothing. All twelve inputs, and the matching constructor parameters, are declared with the fully qualified type android.support.v4.media.session.LabelValueBinding. The class doc comment also says it holds "twelve LabelValueBinding inputs".

The trouble is that this type name does not agree with what sits in that package. The other bindings that touch the same package, MultiLayoutBinding and PushScreenBinding, import it under the same wrong name too. The type they all mean is probably declared as p_2. Until every reference agrees, these classes won't resolve. The name p_2 is unclear and says nothing about what the type is. I'm not going to rename the declared type here, because that would spread into every file that already uses p_2. The smaller fix is to point the bindings at the name that exists.

In this file the fix is mechanical. Each of the twelve field declarations and each of the twelve matching constructor parameters switches its type to android.support.v4.media.session.p_2, still fully qualified as before. I won't add an import. The file already spells the type out in full, and keeping that avoids any clash with a same-named type in another package. I'll also correct the Javadoc sentence so it names p_2, because a doc comment that names a type which no longer exists would mislead the next reader.

The constructor signature needs the most care. Its comment already warns that many parameters share a type, so two swapped arguments compile silently and bind the wrong views. A bulk rename is exactly where a slip could reorder or drop a parameter. So I'll keep the parameter order identical: root, firstInput, firstRow, secondInput, and so on, ending with twelfthInput, bottomLayout, bottomLabel and bottomText. I'll only change the type token in each one. The field names, the assignment body and the non-null-free behaviour all stay the same. Callers that build this binding should need nothing more than the right argument type.

Several other files have to change with this one. MultiLayoutBinding and PushScreenBinding switch their import and their constructor parameter types to p_2. Their comments listing what an Object field may hold also need updating so they stay truthful. The action-card classes have a related mismatch. Some import ActionCardView from forms or from app.documents.cards, and their accessor is named getContentLayout, getContainer or getActionsLayout depending on the class. They should all import app.cards.ActionCardView and override getActionsContainer, which is probably the name the interface declares. Anything that still calls one of the old accessor names will probably need a look too.

As for checking, the main thing to pin down is that the project compiles with every binding resolving to p_2, and that every ActionCardView implementation overrides the same accessor. A small test should build LinearFormBinding with twelve distinct p_2 instances and confirm each one lands in the field of the same name. That catches any parameter order that drifted during the edit. A similar check for the card views should confirm that getActionsContainer returns the same container each class returned under its old accessor name.